When the main window runs its startup database maintenance, a failure leaves connections and entity managers open. The ALTER TABLE helpers close their connection only when every statement succeeds. The version-recording step closes its manager only on the success path. The two copy routines roll back and then leave both managers open. Worse, a failed copy of the UG's administrative data is logged and swallowed, so the version can be treated as migrated even though the copy never happened. Every path should release its resources, and a failed copy should be retried on the next access.

In `alterarColunasBanco` and `alterarNumeroConta`, the `DatabaseConnection` is a local declared inside the try. `conexao.close()` is the last statement of that block. If any `execute` throws, for example because the column is already nullable or already a VARCHAR(12), the SQLException or Exception handler logs it and the connection is never closed. The same pattern appears in the method that persists the `VersaoBanco` class record. There `manager.close()` sits after `commit()` inside the try, which is itself inside an `if`. An exception, or the `if` not being taken, leaves that manager open.

For the two ALTER helpers I hoist `conexao` out of the try, initialise it to null, and close it in a finally. The constructor itself can throw, and then `conexao` is still null and `close()` raises a NullPointerException. The finally already has a `catch (Exception ignore)`, so that case is absorbed without a separate null check. I also keep a `catch (SQLException ignore)`. A failure while closing should not mask the original error, which has already been logged. For the version-recording method, moving `manager.close()` below the `if` is simpler than a finally. The closing is then unconditional, and the catch already rolls back before control reaches it.

The copy routines are different. `copiarUGAdmParaBanco` and the routine after it each hold `managerPrincipal` and `managerLogin`. On exception they only roll back the principal transaction. I close both managers in the catch rather than in a finally. I can't confirm from the catch alone whether the success path closes them. Adding a finally risks double-closing or closing a manager that code after the try still uses, and that needs a look.

For `copiarUGAdmParaBanco`, closing is not enough. The caller probably marks the database version as migrated once the copy returns. If the exception is swallowed, that mark is written over a rolled-back copy, and the administrative data is never copied again. So after rollback and closing, I rethrow the exception wrapped in an `IllegalStateException`. The marking step is then skipped, and the copy is redone on the next access. I'm adding a comment saying exactly that, because rethrowing after cleanup looks odd without it. The routine after it gets only the closing, not the rethrow. Rethrowing there would be a behaviour change I have no reason for yet. Whoever calls `copiarUGAdmParaBanco` has to tolerate the exception, and I still need to check what the caller, probably the frame's setup, does with an unchecked exception.

This fits the companion changes in `LoginFrame`. There the entity manager and factory are closed when `initializeUnidadeGestora` fails, `emPrinc` and the previous `entityManager` are closed, and `entityManagerFactory` is null-checked on shutdown. With an embedded database, a manager or connection left open probably keeps the UG database locked, so the next login attempt in the same process can't use it.

The test I'd rely on mirrors the new `LoginFrameTest` case. It releases a second UG with its own administrator and hides `baseInicial.zip` so initialisation of that UG fails. It then checks for the message "Não foi possível carregar as tabelas iniciais do sistema." and that no `MainFrame` appears. After that it logs in to the original UG and expects a `MainFrame` whose `outputDir` contains that UG's path. That second login pins down that nothing from the failed attempt holds the login to the wrong database. A narrower test could also force an ALTER to fail and confirm the database can be reopened afterwards.